The My Apps screen needs a guard for two visible labels. Each app row shows its rating as "Rating: <number>", and the settings area has a "Rate us" entry. Nothing checks either today, so a layout or string change could quietly break them unnoticed.

The existing MyAppsFragmentTest already drives the fragment through its recycler and checks things like the logo bitmap of the first row. It does not check what the rating text view says, and it does not check the rate entry under settings. I want a single test that reads the first row's tvRating through findViewHolderForAdapterPosition(0) and expects "Rating: 310". That value probably comes from the stub app data the other tests already use, so I need to confirm it matches before relying on it.

For the settings side I look up rlRate on the activity. I take its second child as a TextView and expect "Rate us". Relying on child index 1 is brittle. Still, the label probably has no id of its own, and I would rather not edit layouts just for a test. This needs imports for ViewGroup and TextView, and no production code changes.